AccountManager stores the logged-in account's profile, basic account data and ban state, but it has no way of reloading them from the server on its own. Callers need a single place that refreshes each of these from the user profile endpoint for the current account. A failed request must leave whatever is already stored unchanged.

AccountManager already holds accountId, the profile, the account and accountAuth. It already has updateProfile and updateAccount. What it lacks is a suspend entry point that fetches fresh data for the logged-in user. Without that, each screen that wants up-to-date data probably calls UserApi itself and writes the result back in its own way. I'm adding three small suspend functions on AccountManager. Each returns early when accountId is empty and returns silently when the response or the field it needs is null, so stored state is never cleared by a failed call.

The three functions use different forms of UserApi.getProfile. The full profile goes through updateProfile. The simple profile (isSimple = true) supplies only the account, which goes through updateAccount. The "account_auth" key supplies accountAuth. The update functions run on Dispatchers.Main, since they probably feed observable UI state. The accountAuth result is assigned directly, which I should check is fine off the main thread. A test should confirm that an empty accountId makes no request and that a null result keeps the previous values.